In the bottom-anchored comment input dialog, the local variable holding the screen width used for the content layout is named `ds`, which says nothing about what it holds. Readers should be able to see at a glance that the dialog spans the full screen width. Behaviour must not change.

Right now the dialog's constructor inflates `qa_answer_comment_input_dialog`. It reads `context.resources.displayMetrics.widthPixels` into `ds` and passes that value as the width in `ViewGroup.LayoutParams`, with `WRAP_CONTENT` as the height. The name `ds` is unclear; it doesn't tell you the dialog is sized to the screen's width in pixels. I'm renaming it to `screenWidth` and leaving the value and the call as they are. I'm not touching the layout params themselves, for example switching to `MATCH_PARENT`, because that could change how the dialog lays out under the window's own insets. This is meant to be a pure rename.

This fits the other renames in the same pass. `item` becomes `pos` in the item decoration in QaMyAnswerFragment. In CommentAdapter, `start`/`start2`/`end2` become `nameEnd`/`toNameStart`/`toNameEnd`, and `strBuilder` becomes `spannable`. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the dialog still opens full-width at the bottom.